Two people-screen problems need fixing. On a followers list, when loading the next page fails (for example, the server is unreachable), the rows already on screen should stay visible and the empty placeholder should not appear. In someone's space, tapping the follower and following counts before the user's info has loaded, or after loading it failed with "用户不存在", should do nothing instead of crashing or closing the screen.

The followers screen, FocusOrFollowsActivity, probably handles any failed request the same way, whatever page it was for. When the first page failed, showing rl_empty and hiding ptr_list_view made sense. After a failed load-more it likely hides a list that already holds data, and it may also clear that data. I want the empty state only when nothing is listed. A failed later page should end the pull and leave the adapter's rows and visibility as they are. The test adds 22 followers of LAN so the first page fills to 20. It waits for those rows, stops the server, pulls up, and then checks that ptr_list_view is VISIBLE, rl_empty is GONE and the adapter still holds 20 items.

In SpaceActivity the click handlers for tv_follows and tv_focus probably read the loaded user's fields to build the intent. For a user who does not exist, that user is never set. I will have those handlers return early until the user info is present, rather than making up an id to open an empty list. The test opens space 99 and waits for the "用户不存在" toast. It then taps both counts and asserts that the activity is not finishing.